The create-ticket screen depends on its picture adapter being built late, in the data-setup step, after the presenter has already started. Any code that touches the adapter before then finds it null and can crash. The screen should work whatever order its setup steps run in.

Right now `pictureAdapter` is constructed in the data-setup method, only after `new TicketPresenterImpl(this)` and `presenter.start()`. Anything that uses the adapter before that point gets null. That probably includes listener wiring and any view callback the presenter fires during `start()`. The sibling ticket screens carry comments saying their adapters must exist before listeners are bound, so this ordering hazard is common to all of them. One fix would be to move `presenter.start()` below the adapter, or to reorder the base class lifecycle. That still leaves a hidden ordering rule. The adapter needs only the activity and an empty `ArrayList`, so I'll create it in the view-lookup method right after `pictureList` and `captchaView` are found.

`refreshPictureList()` still runs after the presenter starts. With no files, it should still leave just the add tile. I'll make the same move in `TicketDetailsActivity` and drop its ordering comment. Whether any other code reassigns `pictureAdapter` still needs a look. A test should open the screen and check that nothing hits a null adapter during startup. It should also check that the list shows a single add tile and that picture actions still reach the activity.